Several methods in the bridge class that serves both layout measurement and the image viewer repeat work they have already done. The edge calculations fetch and cast a view's layout params a second time, and the image-change handler looks up the current image URL again instead of reusing it. The code should read cleanly while behaving exactly as it does now.

In c and h I already cast view.getLayoutParams() to h0_2 into layoutParams, yet the returned expression fetches and casts the params again just to read the decoration inset b. It is the same object, so reading b.left and b.right from layoutParams gives the same edge values. The left edge is still getLeft minus b.left minus leftMargin, and the right edge is still getRight plus b.right plus rightMargin. Other layout code probably repeats this pattern and may deserve the same tidy-up, but I am keeping this change to the two methods.

In onImageChange the raw index comes from PhotoAdapter.indexOfUrl, which is passed a fresh cast of adapter.fullImages.get(position). The method already has a local currentImage that it uses earlier, which probably holds that same entry. I need to confirm it is assigned from fullImages at the same position, and that nothing reassigns it before this point. Otherwise the lookup for items and setUrls could target a different item. A test should fix the left and right edges for a view with non-zero insets and margins. It should also check that changing the image still resolves the same PhotoItem for setUrls.